The pager adapter in MainFragmentActivity holds its chosen page in a throwaway local variable and then returns it. It also imports a Fragment type that only that local uses. Tidy this up so the adapter reads more directly, with no change in which page appears at each position.

In the adapter, getItem picks the page with a nested conditional. Position 0 gives Main1Activity, 1 gives NearByEventActivity, 2 gives RiliActivity, and anything else gives CenterActivity. The result goes into a local typed as Fragment and is returned on the next line. The android.support.v4.app.Fragment import exists only for that local, because the method's own return type is already written fully qualified. So once I return the conditional expression directly, the import goes as well. I could keep the local and the import instead, but the variable adds nothing.

The ordering of the ternaries stays exactly as it is, and so does the fallback to CenterActivity for any position beyond 2. Before I drop the import, I still need to check that nothing else in this file uses the bare Fragment name, or the file will stop compiling. The page classes are all fragments (NearByEventActivity is declared as one), so the conditional's type still fits the return type. A check should confirm that each position 0 to 3 still yields the same page class.